In the hunting game's animal code, the names say something different from what the code does. The method a projectile calls when it hits an animal is named as if it spawned the animal. The flag it sets reads as "started", although it freezes the animal and flips it. The per-animal value it returns is named as an animation frame count, although it is the meat yielded. The wanted outcome is names and comments that read as hunting terms, so the logic is easier to follow and harder to misuse.

At the moment, Wanderer.spawn() is what a projectile calls on a hit. On the first call it sets the started flag, zeroes speed and verticalSpeed, and returns getCount(). Later calls return 0. While started is true, the per-frame update keeps the object on frame 2 and flips it vertically. Nothing here is spawning. It is the animal being killed. The subclasses feed getCount() from a field called frameCount, and Squirrel's comment even claims the value changes animation pace. That is wrong: it is a random weight (Deer 100–200, Buffalo 1000–1400, Squirrel 2–5) that gets scored. The changeHeading parameter is called direction, which shadows the direction field even though the value is just a random code.

I'll rename spawn() to kill() and started to killed. I'll change the parameter to code, and in Buffalo, Deer and Squirrel I'll rename frameCount to pounds and fix their comments. I'm keeping getCount() as it is for now. It is the abstract contract all three subclasses override, and renaming it would spread further for little gain. Behaviour stays exactly the same: the first hit returns the count and later hits return 0.

Callers must change together. Projectile calls spawn() through a Wanderer cast, and HuntingObjectsTest calls it twice on a buffalo. Any other callers probably need a search. The existing test already pins the contract that matters: the first kill() returns buffalo.count and the second returns 0. It only needs the new name.